Web links to a restaurant's dine-in menu page (a path beginning with "dine-in-") are not handled properly by the app, since the app has no dine-in screen. Tapping such a link should send the user to their web browser at the same address, so the page still opens.

The deep-link test checks that a restaurant web link with the "restaurants-" prefix resolves to a "menu" intent carrying the restaurantSeoName query parameter, and that the reviews path opens ReviewsDeepLinkActivity. The dine-in path, "dine-in-<name>/menu", looks a lot like the restaurant menu path. The routing probably matches it loosely today and sends it into the in-app menu flow, or drops it, but I still need to look at the real behaviour. The app has no screen for it, so the correct result is to hand the exact URL to a browser.

I'll build the browser hand-off with a selector that carries CATEGORY_APP_BROWSER and the original URL as the data string. Using a selector rather than a plain ACTION_VIEW keeps the app from catching its own link again. The test should pin down that exactly one intent comes back (single), that its selector categories are exactly the browser category, and that the URL is passed through unchanged. The routing code needs a matching rule for the "dine-in-" prefix, and that rule has to be checked before the "restaurants-" menu rule.